When the user releases the boost volume seek bar with vibration turned off in preferences, the registered listener never hears that tracking stopped, so anything waiting on the final value misses it. The release should always be reported, whether or not vibration is on.

Right now onStopTrackingTouch in BoostVolume writes the stream volume through volumeController. It then checks AppPreference.isVibrator() and returns early when vibration is off. The listener's onStopTrackingTouch call sits after the vibration block, so it only runs when vibration is enabled. The existing comment even says so. That ties a haptic preference to whether callers learn the final progress, which is wrong.

I'll move the listener notification up, right after the volume write and before the vibration check. The early return then only skips the vibration. I could remove the early return and wrap the vibration in an if instead, but moving the call is smaller and keeps the structure. The comment needs a rewrite to say only that the release doesn't vibrate. The null check on listener stays.

A test should release the seek bar with vibration off and confirm the listener receives the progress value. It should also confirm the listener still fires exactly once with vibration on.